The add-gift-options screen no longer builds against the current gift options view model. It reaches the shopping cart stream and the standard and special envelope data through member forms the view model does not expose in that shape. The fragment needs to use the view model's real API again, with the same behaviour as before.

In its setup, AddGiftOptionsFragment observes the cart through `giftViewModel.getShopCartLiveData()`. When it fills the envelope views, it reads `standardEnvelopment` and `giftEnvelopment` as properties. The view model's members are probably reshaped together with other files. The cart stream now seems to be a plain `shopCartLiveData` property, and the envelope data now seems to come from `getStandardEnvelopment()` and `getGiftEnvelopment()`. `getUpdateGiftOptionsLiveData()` already uses the getter form, so that call stays as it is. The other cart fragment gets the same kind of alignment for `IndomCartViewModel`, `CartItemBO` and the error object.

I am fixing the call sites rather than adding bridging members to the view model. Bridging members would give two ways to reach the same data. Nothing else in the fragment changes. The keyboard listener still starts before the observers, and the null checks on the optional envelope views stay. The main check is that the project compiles. A test should confirm that `shopCartObserver` still receives cart emissions and that both envelope views get their data and the click listener when they are bound.